The host-count validators for IPv4 and IPv6 crash when the typed count is not a number of the right size. This happens with stray non-digits, or with more digits than an int holds for IPv4 or a long holds for IPv6. The app should not throw. It should reject the input and show the usual "enter a host count" message, the same way it treats an empty field.

Today hostValidator passes the text straight to Integer.parseInt, and the IPv6 host validator passes it to Long.parseLong. Neither call is guarded, so any NumberFormatException propagates out and takes down whatever dialog or screen called the validator. The existing comments even note this. The empty-field branch already sets errHostMsg to ut_hv_enter and returns false. A value that cannot be parsed is really the same case as no usable number, so I wrap each parse in a try/catch for NumberFormatException and give it that same message and return. I considered pre-checking the text with a digit regex, but that would still miss overflow. Catching the parser's own exception covers both non-digits and out-of-range values in one place, so I prefer it.

The later checks stay as they are: zero still gives ut_hv_notzero, and the upper-bound checks that depend on ipdec[4] or ipdecv6[8] run only after a successful parse. The test should pin down two things. First, that "99999999999", which exceeds an int, makes hostValidator return false with errHostMsg equal to ut_hv_enter. Second, that the existing "0" and "254"/"255" cases still behave as before. An analogous IPv6 case with a value past the long range would be worth adding.